The item bindings in the easybuy module use cryptic data-binding variable ids such as BR.i and BR.h, plus a separate BindingIds holder. It is hard to tell which layout variable each list uses. Each list item binding should refer to a descriptive, layout-named variable id, so bindings are readable and consistent across modules.

Right now EBItemRecommendArticleViewModel builds coverPicBinding with ItemBinding.of(BR.i, R.layout.eb_item_recommend_article_image). Nothing in the name BR.i tells a reader that it is the EBItemCoverPicViewModel variable of that image layout. Other view models have the same problem: they use BR.h for eb_item_discount, and some import a BindingIds class with names like goodsItem. I am moving every item binding to descriptive BR ids named after the layout's view model, so this one becomes BR.eBItemRecommendArticleImageViewModel. I prefer that over keeping a parallel BindingIds table, because two sources of ids can drift apart.

The id has to match everywhere the variable is used. EBActivityRecommendDetailViewModel binds eb_item_recommend_article_image_2 with the same model type, so it needs the same new id. So does EbItemRecommendArticleImageBinding's constructor and its doc comment. If any of these disagree, the cover pictures quietly stop rendering. The layout XML variable names probably need checking too. A test should inflate the article list and assert that each cover picture's ImageView receives its picUrl.